The pair-success screen binding no longer lines up with the toolbar-and-back base class it extends. It still refers to the header, the continue button, the listener and the back-button flag by names the base class probably no longer uses, so the screen fails to build. I want it to use the base class's current names and to behave exactly as before. Continue should still reach the listener set through setViewModel. setBackEnabled should still hide or show the header. The back callback, the "paired successfully" label and the lifecycle owner should still reach the header.

PairSuccessBinding extends ToolbarBackBinding and passes the header binding and the primary oval button up to the super constructor. Everything after that goes through inherited fields. The constructor clears the button's tag and registers the header as a contained binding. handleClick reads the stored listener and calls onContinue. executeBindings pushes the back callback into the header, hides the header based on the back flag, wires the click listener and sets the label. It then flushes the header's own bindings. hasPendingBindings, invalidateAll and setLifecycleOwner all pass through to the header as well. The code uses mToolbar, mButton, mListener and mShowBackButton throughout.

The problem is that these names probably no longer exist on ToolbarBackBinding. The setters this class overrides are setViewModel and setBackEnabled. That suggests the base class stores the values as mViewModel and mBackEnabled, and names the views toolbar and button with no prefix. The sibling bindings are moving the same way, as far as I can tell. CoachBioBinding2 uses this.name, this.container, this.button and this.progressBar. ErrorBodyBinding drops mRoot for getRoot(). Before editing I still want to open the base class and check each of the four declarations and its type, so I don't guess.

I could add the old names back to the base class as aliases, or rename the base fields back. Either one would split the set of shared binding classes across two naming styles. Aliases would also keep two fields that could drift apart. So the fix is to change the references in this subclass. The method parameters listener and showBackButton, and the locals pairSuccessListener and showBackButton, are only names inside a method and can stay. The assignment is just updated to write mViewModel and mBackEnabled.

None of the logic should move. The dirty-flag masks stay as they are: 18 for the back callback, 24 for the back flag, 16 for one-time setup. Bit 4 is set by setViewModel and 8 by setBackEnabled. executeBindingsOn still has to run on the header after its callback and label are set, so the header's own pass picks them up. The header still has to be invalidated in invalidateAll and given the lifecycle owner. The fields are still captured into locals right after the lock in executeBindings. Reading the renamed fields there keeps the same snapshot behaviour.

Other things need a look. The base class's other subclasses, and any fragment or activity that reaches into these fields directly, may still use the old names. The remaining setters in this file around the back callback probably write mBackCallback, which already seems to match. I also want to confirm that ClickHandler's interface method is still handleClick and not onClick. CoachBioBinding2 has just renamed its override to onClick. If the listener interface changed, this override would stop compiling.

A test should inflate the binding, set a mock PairSuccessListener through setViewModel, run pending bindings and click the button, then check that onContinue is called exactly once. Clicking with no view model set should do nothing. Toggling setBackEnabled should flip the header root's visibility after a rebind. The back callback given to the binding should arrive at the header. The header label should read the paired_successfully string. A change pending only in the header should make hasPendingBindings return true.